The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in PopuChildHolder. This is noise the compiler no longer needs. Lint also flags it as a redundant cast. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

PopuChildHolder looks up tv_title, tv_url, tv_delet and lt_msg with findViewById. It casts each result to TextView or LinearLayout. findViewById is now generic, so the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern runs through the other adapters too: PublishTypeAdapter, NewsListAdapter, PublishAdapter, ComonListAdapter and probably others. I'll clean them all in one sweep so the codebase stays consistent.

The generic version still checks the type at runtime when it assigns to the typed field. A wrong view type in the layout still throws ClassCastException, just as the explicit cast did, so nothing changes at runtime. I'm only dropping casts where the target is a typed field or local; any lookup used inline as a raw expression would still need a type. It's purely mechanical, so the existing build and any UI tests should be enough. No new test is needed beyond compiling and checking that the holders still bind.